Logging is split across several in-house Logger objects in different packages, each with its own entry point (tree, shared, instance, plain static calls). MediaLibraryView is one of many callers. Every call should go through Timber instead, so logging is configured and filtered in one place.

MediaLibraryView currently takes `Logger.tree` into a local `logger` and calls `logger.info("Stored scope: $scope")` while it reuses or creates the coroutine scope kept under the `R.string.view_coroutine_scope` tag. The trouble is not this one line. The app has several Logger variants (`app.logging.Logger`, `logging.Logger`, `app.log.Logger`) with different accessors, so log output cannot be controlled from one spot. I am moving every caller to Timber. Here I take `Timber.Forest` into the same local variable rather than rewriting the call as `Timber.i`. That keeps the surrounding code untouched and matches how the parsers and `TrimAreaView` are being converted.

One thing still needs a look: whether `info` resolves on `Timber.Forest`. It probably depends on extension functions elsewhere in the project. If it does not, the call should become `i`. I also need to drop the old import and make sure nothing else in the file still refers to `Logger`. Output now depends on a Tree being planted at startup, which is also worth checking. A test could plant a recording Tree, attach the view, and assert that a "Stored scope:" message is emitted.